A saved complaint does not record who filed it: the stored "complain" document holds the accused user, the reason and the description, but not the complainant. The complaint should carry the filing user's name as "uid" so it can be traced back to them.

In PTComplain, setId writes to the id field, which getId returns as the saved document's id, while the complainant lives in userID behind setUserID. Code that fills in a complaint probably calls setId meaning "the user who complains". That leaves userID empty and puts a user name where the document id belongs. So the stored document gets no proper "uid". I will make setId assign userID, the same as setUserID, and document that getId remains the id of the saved document. I could instead change every caller to use setUserID, but routing setId is one local change and covers any caller I might miss. I still need to check that nothing relies on setId to preset the document id.

ComplaintTest already fetches the saved "complain" document and checks "oid", "r" and "d". It should also assert that "uid" equals HubUser.current().getName(), the logged-in user who filed the complaint. That needs an import of HubUser.